ChipGroupContent still refers to the composer type and the change-flag helper by the unclear names zb0 and lh6.b. Related files across the project are moving to readable names: Composer for the composer type and ChangedFlags.updateChangedFlags for the change-flag helper. This class should follow suit so the codebase stays consistent and a reader can tell what g casts to and what it passes as the final argument to BillUtils.BillScreen. Behaviour must not change. Both branches must still make the identical call with the same arguments and the same fixed flag value of 1. The header comment and method comment must match the code.

Right now g checks p2 by casting it to Integer and calling intValue, then discards the value. It calls BillUtils.BillScreen with all the stored fields, p cast to zb0, and lh6.b(1), and returns he5.a. The switch on variant has two branches that make the exact same call. The class comment says p must be a zb0, and the method comment names lh6.b(1) as the final argument.

The reason for the change is naming. Neighbouring wrappers such as rt2 and ComposableWrapper now cast to Composer and wrap their flags in ChangedFlags.updateChangedFlags. This file still uses the old names, so it is inconsistent with them. It also probably won't compile against the renamed types, if the old names go away entirely.

I'll replace the zb0 cast with Composer and the lh6.b(1) call with ChangedFlags.updateChangedFlags(1) in both branches. I'll also update the two comments so they describe the new names. I'm keeping the two branches duplicated rather than merging them. Collapsing the switch would be a separate, behaviour-adjacent cleanup, and this change should stay a pure rename. The comments also describe the two-branch shape explicitly. The leftover he5 and v91 names stay as they are, because nothing here calls for renaming them yet.

The edge cases are unchanged. A non-Composer p or a non-Integer p2 still throws on the cast, and a null p2 still throws on unboxing. I still need to check that BillUtils.BillScreen's parameter list now declares Composer in that position, and that ChangedFlags.updateChangedFlags is the helper that lh6.b used to be. A test should invoke g with a Composer and an Integer under both variant values and confirm three things: BillScreen gets the stored fields in order, the flag argument equals updateChangedFlags(1), and the result is he5.a. It should also confirm that passing a non-Integer second argument still throws.